In an online match (game mode 6), a skill tap starts the skill at once on the tapping player's device. The partner's device only starts it when the packet arrives, so the two copies of the match drift apart. A tap made while the game waits for the partner's packet should not be lost either. The partner's copy must start exactly one cast per applied request, not recast it on later steps. The goal is lockstep skills: on both copies a hero's skill starts in the same frame, when the step's packet is applied.

Today `Unit.endCheck` builds one pending array per skill from everything at once. For each slot it ORs together `pendingSkillA`, the packet-applied request, with the player's own inputs (`pendingAttack0`, `used0`) and the gallery's scripted `highlightA`. When the game is not waiting, it also adds `pendingSkill0` and the like. Any of these sets the class's request flag in the same frame. In mode 6 that means my hero starts casting as soon as I tap. The copy of my hero on the partner's screen only gets `pendingSkillA..C` when my packet is applied there. The copies therefore start the skill at different frames, and the fight diverges.

My plan is to split `endCheck` by source. A hero that belongs to a packet (found by `BattleEngine.findUnitBySlot` on either side while `gameMode` is 6) only turns `pendingSkillA..C` into REQ flags when `GameRenderer.flag_step3` is set, and it clears them right away so one applied flag means one cast. Between steps, the taps stay pending, and the battle string picks them up for the next packet. Offline units keep the old immediate path. I considered simply delaying the tap locally by a fixed number of frames, but only the packet step is shared by both devices, so that is the point to sync on. The single `skillDeferred` flag can't tell the three skills apart, so I'll make it per-skill (`skill1Deferred..3`, backed by ALT1..3). That way a tap made while `isWaiting` is kept for its own slot and goes out once the wait ends.

For tests, BattleTest's setup must reset `flag_step3` so it can't leak between tests. I'll add a `step` helper that mimics GameRenderer's online step: clear temp flags, raise `flag_step3`, apply the packet as player and as enemy state, run a frame, then lower the flag. The new test places my hero and its copy and taps `used1`. It checks that `state` stays 1 for a few frames, that the packet starts with "[200]", and that after the step both units are in state 8. It then runs 3000 frames with periodic empty steps and expects zero new casts on the copy. Last, it sets `armed0` while waiting: the packet reads "[000]", and after the wait ends it starts with "[1".

The online match test should also assert that some hero actually reached a skill state, using OfflineJobsTest's `tapSkills`. That helper has to become public static for this. The draft seed probably needs adjusting so the winning team still fits.